The typed request-options class for Glide exposes its chainable overrides under short, unreadable names such as a, b, W, h0, p0 and z0, with parameter types like p1.l, r1.a_2 and com.bumptech.glide.h. Nobody can tell what these methods do, and code written against Glide's usual API (apply, override, placeholder, transform and so on) cannot call them and still get the typed options object back. The overrides should carry Glide's standard method names and parameter types, so chaining reads naturally and the class stays in step with the request builder.

Right now GlideRequestOptions extends RequestOptions and overrides about twenty methods. Each one calls super and casts the result to GlideRequestOptions, so a chain keeps its concrete type. The pattern is fine. The names are not. Methods are called a, b, d, e, f, g, W, Y, Z, a0, h0 through k0, p0, q0, r0, s0, t0, w0, z0 and A0. Several parameter types are just as unclear: r1.a_2, com.bumptech.glide.load.resource.bitmap.l, com.bumptech.glide.h, p1.g, p1.e_2 and p1.l. I can only guess what each does from its arity and the parameter types that are readable, like Drawable, Resources.Theme, float and an int pair.

The cause is simply that the names don't match the API this class is meant to wrap. A caller who writes options.placeholder(...) or options.override(w, h) either doesn't compile or reaches the superclass method and gets a plain RequestOptions back, which breaks the typed chain. I'll map each override to its Glide name by its signature. BaseRequestOptions<?> becomes apply. The one no-arg method at the top becomes autoClone, plus lock and the three optional center and fit variants. Class<?> becomes decode. The types become DiskCacheStrategy, DownsampleStrategy, Priority, Option<Y>, Key and Transformation<Bitmap>. One single-Drawable method becomes error and the other becomes placeholder, int and int becomes override, and the booleans become skipMemoryCache and useAnimationPool. The @Override annotations do real work here: if the superclass doesn't declare a method under the new name and signature, the compiler will say so. That is the check I want, rather than adding new methods that don't override anything.

I'm renaming in place instead of adding friendly aliases that forward to the opaque methods. Aliases would leave two sets of names on the class and keep the unreadable ones alive. The cast-and-return body stays exactly as it is, so behaviour doesn't change; only the names and declared parameter types do. There is one method between autoClone and decode that I'm not touching here. It still needs a look to make sure its name lines up too.

Renaming creates overloads, so I need to check them. placeholder ends up with an int version and a Drawable version, which is unambiguous. transform gets a single Transformation<Bitmap> version and a varargs version. With one argument, Java picks the non-varargs method, so behaviour stays the same as when they had different names. The varargs override has to keep @SafeVarargs and final, because the annotation needs a final method. The generic set keeps its <Y> type parameter tied to both arguments.

The typed request builder has the same problem and needs the same treatment: sizeMultiplier, skipMemoryCache, theme, transform, useAnimationPool, addListener and apply, with its varargs helper transformMultiple calling super.transform. Both classes should use the same names so options and builder chains read alike. Every call site in the project that uses the old short names also has to move over, or it won't compile. Code that was calling the opaque names through the superclass probably loses its cast once the typed override exists.

A test should check that each renamed method returns a GlideRequestOptions, so a multi-step chain compiles without casts. It should check that override and placeholder store their values when applied to a fresh instance, and that both transform overloads build: a single transformation, and two transformations through the varargs form. Compiling the project is itself the main check that every @Override still matches a real superclass method.